In the crafting menu mixin, the advanced-mode still-valid check wraps the advanced crafting table lookup in a redundant cast to Block. That cast needs an extra import, clutters the line and draws compiler warnings. The check should read cleanly, keep the same behaviour, and match the other menus and screens in the mod.

In advanced mode, the stillValid injection in CraftingMenuMixin sets its return value through access.evaluate. That callback checks that the block state at the position is the advanced crafting table and that the player is within block interaction range 4.0. If there is no level or position, evaluate falls back to true. The block comes from ModBlocks.ADVANCED_CRAFTING_TABLE.get(), but the code casts it to Block first. The cast exists only because of that, and it is the only reason the file imports net.minecraft.world.level.block.Block. The getter probably already returns a Block subtype, since AdvancedCraftingMenu passes the same call to stillValid without a cast in this cleanup, so BlockState.is should accept it directly.

I'll drop the cast and the now-unused import. The same kind of redundant cast is being removed elsewhere: the SoundEvent cast, the EnchantmentMenu casts on this.menu, and the AbstractContainerMenu hop before AbstractContainerMenuAccessor. Behaviour should stay the same. A test should confirm that an advanced crafting menu still closes when the player moves out of range or the block is replaced. It should also confirm the menu stays open while the player is nearby, and that the code compiles with no warnings about the cast.